The codebase still has casts the compiler already knows are redundant. One spot even silences the warning with a suppression. Examples are the cast on identifyError's result and the casts on factory and clone results. These add noise and hide real type mismatches. I want them gone, with behaviour unchanged.

In NetworkErrorIdentifierImpl, identifyError takes the result of a chain of converter lambdas and casts it to RawNetworkErrorModel. Each lambda covers one case: the connection-problem conversion, the HTTP conversion, and the unknown-or-throw fallback. A @Suppress("USELESS_CAST") annotation keeps the warning quiet. The suppression itself shows the compiler already infers RawNetworkErrorModel, so the cast does nothing at runtime. I can drop both the cast and the annotation, and the declared return type keeps the contract explicit.

I'm not adding an explicit type argument to the chaining helper, since inference already handles it. The same cleanup applies elsewhere. In RealizerCreatorImpl the factoryMethod result is cast to Realizer for no reason. In the response-body helper, the clone returns Buffer, which is a BufferedSource, so that cast goes too, along with the okio.BufferedSource import it leaves unused. Whether other modules have similar casts still needs a look. Existing tests for error identification should pass unchanged. The real check is a clean compile with no new warnings.